The listener callback that a long click fires to enter selection mode is called `refreshExplorers`. The name misleads anyone reading `MainActivity`: its implementation locks paging and the drawer, saves the navigation icon and dims tabs, and refreshes nothing. Rename it to say it enters selection mode.

Today `MediaViewModel.onLongClick` calls `refreshExplorers` on its listener, but only when `selectedMode` is false, and before toggling the item. In `MainActivity` the override sets the mode to -1, stops pager scrolling and locks the drawer. It also stashes the toolbar icon in the lateinit `mNavigationIcon`, which `onTabsChanged` later reads to undo everything. The name hides that ordering contract, so the KDoc has to explain it, and the KDoc itself refers to `refreshExplorers` by name.

A plain rename of `MediaActionListener.refreshExplorers` is the fix. Behaviour stays as it is. Every implementer has to follow: `MainActivity`, `AlbumListExplorerActivity`, `AlbumCreateActivity` (which forwards to each `MediaExplorerFragment`), and `MediaExplorerFragment` itself, which delegates to its host and calls the method during setup when it is already selected. Comments that say "refresh" need rewording, including the two KDoc references in `MainActivity`. A test should confirm that the first long click still calls the renamed callback once before the item toggles, and that a second long click does not call it again.